Screens that need the shop logo or a product cell's add-to-basket icon have no shared way to get them from the theme's composition locals. The app's built-in icons should be provided there alongside the config and resource provider, so screens read them consistently.

This file already holds the composition locals that the theme provides below it: the Venn config, resolved through the activity's router, and LocalResourceProvider, which defaults to null. AppIcons is a plain object with only defaultIcon(), and screens reach it directly, if they reach it at all. I want screens to get the built-in icons through a composition local instead. I'm adding LocalAppIcons as a staticCompositionLocalOf whose default is the AppIcons object itself. Icons never change at runtime, so a static local fits, and the default means any composable works without an explicit provider.

AppIcons also gains composable addToBasketIcon(theme) and logo(), which return painters for the basket and home-logo drawables, and its KDoc points to the local. For now the theme parameter is unused. Screens probably have to switch to LocalAppIcons.current, and I still need to check the call sites. A test should confirm that LocalAppIcons.current resolves to AppIcons when nothing provides it.